The item-binding builders, this one for Wdl rows included, no longer match the ItemBinding.Builder contract. Callers should be able to clear the lifecycle owner by passing null and to store null as an extra value, but the builders accept only non-null values there. Lookups of registered click-target views also need an explicit non-null check so the code builds under the current nullability rules. The goal is for every builder to compile and behave as it does today.

Right now PreMatchSectionBuilder overrides setLifecycleOwner with a non-null LifecycleOwner and putExtra with a non-null Any, and it backs extras with a SparseArray<Any>. The builder contract now takes nullable types for both, so these overrides no longer match. The fix is to widen both signatures and change extras to SparseArray<Any?> so a null value can be stored. The lifecycleOwner field is assigned directly from the parameter, so it has to accept null too; I'll confirm it's declared that way. Making the signatures nullable is simpler than adding a separate clearing method, because callers already pass whatever the contract allows. The same signature change is needed in the sibling builders such as SubstitutionItemBinder.

In bind, a click listener key of -1 targets the root view. Any other key goes through view.findViewById, and the result is assigned to a non-null View. With nullable lookup results, that assignment needs an explicit !!. This keeps the current behaviour: an id that is missing from the row layout already fails at that point, and now it fails with a clear NPE at the lookup. I'm deliberately not switching to a silent skip with ?., because that would hide a misconfigured layout. Every builder uses the same lookup pattern, so each one gets the same assertion. Tests should check three things: setLifecycleOwner(null) and putExtra(key, null) are accepted, a -1 key wires the root view, and a registered id that is absent from the layout still throws.